The Version class names two of its private fields with a stray capital letter, patchNUm and buildNUm, which doesn't match their getters or normal naming. Fix the spelling so the code reads consistently. The public methods and the version string output must not change.

Version holds private static final ints: majorVersion, middleVersion, minorVersion, and the misspelled patchNUm and buildNUm. Their public getters are already named getPatchNum and getBuildNum, so only the private field names are wrong. The fields are read in three places within the class: the two getters, and getVersionString, where patchNUm goes after the "P" and buildNUm follows the "-". Renaming both to patchNum and buildNum means updating those references as well.

The fields are private, so nothing outside the class can refer to them. The public API and the string that getVersionString builds stay exactly the same. Another option would be to leave the names alone and add a comment, but a rename is cheap and costs nothing. A test should check that getPatchNum and getBuildNum still return 0, and that getVersionString still ends with "_P0-0)".